The home tab search test does not check the loading screen at all. A search fires three requests, and each one starts the loading dialog. The test only checks that the results arrive, so a loading screen that never closes would go unnoticed. The test should check that every loading screen opened by the search is finished once the results are shown. This is the hang a user would see on a phone.

Today the search test in HomeTabTest types "远", triggers the IME search action, waits for the demand, goods and skill adapters, and then asserts on their contents. The starts of LoadingActivity are left in the Robolectric queue and never launched. So the test cannot tell whether the spinner closes. I want to launch LoadingActivity from the first queued start. I then keep taking further starts while any remain, and after the results arrive I assert that every collected activity isFinishing. The helper's next() already handles the queue. When the manifest makes the activity singleTop, starts of the same component queued right behind go to onNewIntent, because Robolectric applies no launchMode itself. A phone would route them the same way. So the three requests may become one activity or several, and the list has to absorb either case.

The loop calls next(LoadingActivity.class) while peekNextStartedActivity is non-null. That quietly assumes every remaining start is a LoadingActivity. If some other activity is queued, started() will probably wait for a loading screen that never comes or fail, which is worth confirming. I check isFinishing after waitFor rather than before, because the dialogs should only close once the responses have landed. The test should pin down that no loading screen is left open after results become visible.